The packet classes use nullness annotations with opaque names like `h0` and `i0` that say nothing to a reader. They also import `BatteryChecksum` from a package path that is being retired. Readers should see the standard `NonNull`/`Nullable` names, and the checksum should be imported from its current package so the code reads clearly and still compiles.

Right now `InitDataTransferPacket` imports `androidx.annotation.h0` and puts `@h0` on the constructor's `ResultCode` parameter, on the `data` argument of `encodeInitData`, and on `toString`. Going by how `DtcpResponsePacket` pairs `h0` with fields that are never null and `i0` with the return of `parse`, which can be null, `h0` means non-null. That fits `encodeInitData`, which calls `BatteryChecksum.checksum(data)` straight away. The name itself is unclear, so I am replacing it with `androidx.annotation.NonNull` everywhere. Wrapper aliases are not an option for annotations, and keeping the opaque names only leaves the confusion in place. The rename covers every packet and utility that uses these aliases: the other DTCP responses, the WCCP, weight-scale and Cyrovik packets, `SimpleReceiver`, and the `i_2` usage, which becomes `CallSuper`.

The checksum utility now lives in `app.battery`, so the import changes to that package. I still need to check that the class there has the same static `checksum(byte[])` signature.

Behaviour stays the same: annotations do not change what runs. Even so, a test should pin the seven-byte output of `encodeInitData`, for example that a 300-byte payload gives length bytes 0x2C, 0x01. That confirms the relocated checksum still produces identical bytes.